The app maps results in two places. ResultUtilsHolder has its own mapSuccess, with its own when over Success, Failure and Loading, plus its own rounding. These duplicate the shared UiUtils helpers. The two copies can drift apart, so every caller should go through one result-mapping implementation.

Today ResultUtilsHolder.mapSuccess switches on Result itself. A Success gets wrapped around the transformed data, and a Failure or Loading is returned unchanged. round calls kotlin.math.roundToInt, and its doc says halves round up. That copies what UiUtils already offers as mapResult and roundToInt. The callers in PipelineStep, ProfileQuery, EditionPageLoader, EditionRepository, TransformCollector and ComicFlowCollector can import mapResult directly and call it on the result. I'll switch them over. The comments in TransformCollector and ComicFlowCollector that point at "the result helper's mapSuccess" need rewording to match.

I'm keeping ResultUtilsHolder for now, as a thin delegate, instead of deleting it. Its doc says the comic repository imports these names, and that code still needs a look before the wrapper can go. I still need to confirm that UiUtils' roundToInt rounds halves the same way as the Kotlin one. A test should pin down three things: mapSuccess transforms only Success, it passes Failure and Loading through untouched, and round gives the same result as before on .5 values, including negatives.